Shipments show the raw carrier status code, such as "DELIVERED" or "IN_DELIVERY", instead of a readable status message. The track-and-trace data also lacks item details and a link to the carrier's tracking page. Users should see the carrier's human-readable message, item info and a tappable tracking link in both the order list and the parcel mail view. The tests need to follow the richer order data.

Today the fake track-and-trace server's addOrder takes only account, order id, shop name, mail id and shipment id, plus a timestamp, status code and location for each history event. So the ShipmentView in MyOrdersActivity can only render the raw code, and this test asserts "DELIVERED" in status_view_status. The richer data is coming in with more parameters on addOrder: an item description, two numeric fields, an optional tracking URL, and per event a readable message and one more optional value. The numeric fields and that last event value are probably price-related and extra detail, but I still need to check their meaning in the server fake. The order test does not care about item details or the link, so it passes null and zeros and gives the event messages "Picked up" and "Delivered".

The main thing to pin down is that the status line now shows the message, "Delivered", and no longer the code. The history expansion should still produce two child views after the info click. The module communicator test passes null messages, so the code must tolerate a missing message. The view should probably fall back to the code in that case, and I should confirm this. The mail view test covers the tracking link separately, so here I only need the order path to keep working with the new signature.